When the cached room is missing or its status fails to load on resume, the room status screens also skip the images and the notice view. Those do not depend on the room, so they should still appear whatever the status step does.

In onResume, the screen reads roomStatus from LoopDataCache and then runs loadStatusData, loadImages and DeviceUtil.setViewNotification inside one try block. Any exception from loadStatusData, for example when the cache holds no room, jumps straight to RoomStatusLoadingView.handle. The images and the notice view for rlNotice never load on that resume. The existing comment even documents that the image and notice steps share the status failure path. The fix is to keep only loadStatusData inside the try and call the other two after the catch.

I could give each step its own try, but that changes more than needed. Moving loadImages and the notice call out means an exception from either of them is no longer caught here, so I should probably check that neither throws on its own. The backState handling after the block still runs as before.

The same pattern needs fixing in the sibling room status activities and ScreenSaverActivity, and the comments describing the old behaviour need updating. A test should resume with an empty room cache and check that the images and the notice view still load and that the loading handler still gets the status error.